Opening and closing the search on the events list runs the wrong animations. The flow that hides the list content, reveals the search and brings focus and the keyboard runs when the list should come back, and the reverse also happens. The search should open and close correctly.

Right now showAnimation merges two things: hiding the content and showing the search. Focus and the keyboard follow the search show, and keyboardLocked is raised on subscription and lowered by the closing action. hideAnimation does the opposite: it hides the keyboard from the search view's focused child, then animates that view out. The names most likely describe the list content, not the search. The caller probably asks for hideAnimation when the search should appear and showAnimation when the list returns. If so, each body sits under the wrong override.

I don't want to rewrite the animations or change the callers, because the interface contract is probably shared with other views. The smallest fix is to swap which method each body belongs to. keyboardLocked still has to be raised and lowered within the same flow, so I keep that body together exactly as it is. Callers of both methods still need a check to confirm which direction they expect. A test should press events_search_button, type into events_search_input and wait for a match in events_search_result. It should also confirm that the list rows stay tappable.